On the share-posters screen, the downloaded QR code image gets shown in the wrong ImageView (`mIv` rather than the QR code view `mIvErweima`). The HTTP response body is also never closed after the bitmap is decoded. The QR code should show in its own slot, and the response resources should be released.

Right now `onNext` receives a `ResponseBody` and decodes its `byteStream()` with `BitmapFactory.decodeStream`. The result goes to `mIv`. This is the QR code download, so the bitmap belongs in `mIvErweima`. The existing comment covers the failure case: a null decode clears the view. I'll keep that behaviour and just point it, and the comment, at `mIvErweima`. The body itself is never closed, which probably holds the connection open.

I'll wrap the decode in try/finally and close `o` in the finally block. That way the body is released even if decoding throws. I'm not using try-with-resources because that would be the only use of it here, and I don't know the language level. The bitmap is set on the view after the body is closed, which is fine because decoding has already finished. Other places in the file that consume a `ResponseBody` still need a look for the same missing close. A test should check that the QR bitmap lands in `mIvErweima`, that `mIv` is left alone, and that the body is closed even when decodeStream returns null.